The PDU settings screen decides whether to show the "warning_lights" consent screen, and whether the refresh button may open warning lights, through the older consent checks in ProfileHelper. The settings row does the same when it reopens consent. These checks should go through ProfileHelper's authorization-state handling instead, so this screen behaves like the rest of the app.

PDUSettingsActivity uses ProfileHelper in three places, all keyed on "warning_lights". In onResume it calls PduConsentNavigator.showConsent when hasConsent is false and consentDialogShown is not set. In the refresh button handler, when the fingerprint state is NOT_STARTED, it calls PduConsentNavigator.openWarningLights only if hasConsent is true. The consent row calls openConsent. I am moving all three to the authorization-oriented calls: isAuthCancelled for both checks and handleAuthError for the row click. I keep each condition's shape and polarity exactly as it is, so onResume still negates the check and the refresh handler still uses it directly. The consentDialogShown guard, the fingerprint-state branch and refreshSettings stay untouched.

The name isAuthCancelled reads as roughly the opposite of hasConsent. I need to look at what it actually returns for "warning_lights" before I trust that the polarity still matches. If it doesn't, the consent screen would show when it shouldn't and refresh would be blocked. Other callers of hasConsent and openConsent probably need the same treatment. Tests should cover both states: whether onResume shows consent, whether refresh opens warning lights when the state is NOT_STARTED, and that tapping the row goes through handleAuthError.